Several local variables in ContentActivity carry throwaway names like temp and temp_string. One is the highlight span in the search-highlighting loop, and two are the asset stream and the line buffer when a page is read. The names make the code harder to follow. Give them descriptive names without changing any behaviour, in step with similar cleanup happening across the other activities.

In ContentActivity, the search-highlighting loop creates a BackgroundColorSpan named temp. It sets the span over one character at index and then advances fromIndex. In the page-loading code, a try-with-resources opens the asset as an InputStream also called temp, wraps it in a BufferedReader, and reads each line into temp_string. The first line becomes the title and goes to setTitle, and the rest go into lines. Two unrelated things share the name temp in one class, and temp_string says nothing about what it holds. I'll rename them to highlight, pageStream and line. The other activities are getting the same treatment, with names like match, matchedLines and versionLabel replacing temp and str, so this keeps the codebase consistent.

This is a pure rename. Every use of each variable has to change together. That means pageStream is used both in its own declaration and inside the InputStreamReader constructor, and line appears in the while condition, the title assignment and lines.add. None of the new names may shadow a field. I should check that line doesn't collide with a member, because lines is already a field or local nearby. Behaviour must stay identical, so a test only needs to confirm that the title and body still load and that highlighting still marks matches.